The key's CA picker currently lists every issuer name of every CA in CAs.json, so a CA with several issuer names shows up several times. It should offer one entry per CA, its first issuer name, still in the file's order.

Today caNames switches to the IO dispatcher and locks the session. It initializes the session if it is not yet initialized, casts caList to AuthorityEndpoints, and flattens all issuerCNs of every CA, treating a null array as empty. Because of that flattening, a CA with several issuer CNs appears several times, which does not match the picker's one-choice-per-CA meaning. Other session reads already go through ExciseSuspendLambda, and kind 7 is meant to yield each CA's first issuer CN. I'd rather hand withContext that lambda than fix the flatMap here and leave a second copy of the logic in this class.

I still need to confirm that kind 7 keeps the synchronized block and the lazy initialize call. I also need to check how it handles a CA whose issuerCNs is null or empty: it should skip that CA, not throw. The cast to a suspend CoroutineScope block is unchecked, so the result type has to really be List<String>. A test should pin down one name per CA, CAs.json order, the first CN chosen when there are several, and that CAs without names are handled.